The binding class for the component list layout can hold a root FrameLayout and a ComponentListView, but callers have no way to create it from a view that is already inflated. The class needs a standard bind entry point, like other view bindings, that fails clearly when the list view is missing.

Right now ComponentListBinding keeps a root view and exposes it through getRoot(), and that is all it offers. Callers that already hold an inflated layout, such as a fragment or a recycled view, cannot attach the binding without building it by hand. I'll add the usual static bind(View) that looks up R.id.component_list among the root's children through ViewBindings.findChildViewById. It then casts the root to FrameLayout and passes both the root and the list view to the existing constructor. Doing the lookup inside bind means the ID lives in one place and the failure handling matches other bindings, so each caller does not need its own findViewById.

The edge case is a layout that lacks the child. Instead of returning a binding with a null field, bind throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name from getResourceName. This needs imports for ViewBindings and the retailer R class. A test should check that binding a FrameLayout that contains component_list returns that exact view and the same root. It should also check that a root without the child throws with the resource name in the message.